The boolean state on the profile screen, both the shared flags on ProfileActivity and the per-instance one on the activity, is named inconsistently. Some callers write plain names like trialAvailable, hideManageButton, none, subscribed and manageableSubscription. Others call getter or setter methods such as isTrialAvailable() or setHideManageButton(false). The profile view model should use the same boolean names and plain property access as the rest of the app, so everything compiles against one definition and reads the same everywhere. Behaviour must not change: the same values are written at the same points in the subscription flow.

Right now ProfileViewModel's subscription rendering writes several flags by bare names. It writes ProfileActivity.trialAvailable in the trial-availability branch. It writes ProfileActivity.none and ProfileActivity.subscribed when deciding between the empty-subscription layout and the list. It writes ProfileActivity.hideManageButton in the no-subscription and no-product-id paths, and activity.manageableSubscription in three places. Elsewhere the same state goes through accessor calls: ProfileActivity.isTrialAvailable() when starting SubscriptionActivity with the IS_TRIAL_AVAILABLE extra, and ProfileActivity.setHideManageButton(false) in NewSubscriptionViewModel. Two spellings for one piece of state is the problem. Once ProfileActivity exposes these as Kotlin properties with an "is" prefix, the bare names here stop resolving.

The fix is a straight rename at each use site: isTrialAvailable, isHideManageButton, isNone, isSubscribed, and isManageableSubscription on the activity instance. I considered keeping the old short names as the real properties and adding "is" aliases, or keeping explicit getter and setter functions for the callers that use them. Both leave two ways to reach the same flag, and that is the confusion being removed. Plain "is"-prefixed properties also match what the other callers are moving to: property reads for isTrialAvailable, assignment for isHideManageButton, and the broader move to property syntax such as DataCache.isReassigned, rawCategory and locationComparator.

The values and the conditions around them must stay exactly as they are. The trial flag is still true when trial_availability is null or true, together with the "try for free" button text, and false with the "subscribe" text otherwise. isNone is still false with the list enabled, or true with it disabled, depending on subscription_feature being null or true. The manageable flag is still first set from purchase_platform == "Android" and then forced back to true when product_id is null, with isHideManageButton set to true in that same branch. isSubscribed is still set only in the branch that has subscriptions. Mixed forms like "isSubscribed =true" stay as they are; spacing is not worth touching here. A missed site would fail to compile, not fail silently, which makes this rename low-risk.

Other files have to follow. ProfileActivity itself must declare the renamed properties, and I still need to check their exact declarations and visibility. AdmobAdsViewModel, Utility and HomeActivity drop the isTrialAvailable() call for the property. NewSubscriptionViewModel assigns isHideManageButton directly. DeleteMobileNumberActivity, ManageSubscriptionActivity and OTPActivity switch to isCallUpdateMobileResume. The activity class that ProfileViewModel casts to needs isManageableSubscription, and I should search for any remaining reads of the old names, probably in ProfileActivity's own resume and button logic.

A test should pin down the mapping, not the names. For a response with trial_availability null, the trial flag reads true and the button shows the "try for free" string. With it false, the flag reads false and the button shows "subscribe". With subscription_feature false and no subscriptions, isNone is true and the list is disabled. An Android-platform subscription without a product id ends with isManageableSubscription and isHideManageButton both true.